The listener that runs after the remote config fetch reads every value through an accessor with a one-letter name, `d`. Nothing in the name says that it returns the string value for a key. The surrounding setup code has the same problem with its fetch, executor and settings calls, which makes the config flow hard to follow and hard to check against the Remote Config documentation.

I want this listener to read values through the descriptively named string accessor, in line with the rest of the setup. The same keys should still be saved to the same preferences with the same values, on both the success and the failure paths.

When the fetch completes, this listener takes the default SharedPreferences and copies a fixed set of remote config keys into them with `PrefsUtils.saveString`. The keys are the banner and rectangle ids, the recycler native ad, the splash, dashboard and inner natives, the four interstitial keys, `CTR` and `AVIATION_ID`. It then reads `AM_INTERSTITIAL_SPLASH` into `adEnabled`. The failure branch does a little more: it reads `AVIATION_ID` and writes it straight to prefs with `putString`. Every one of these reads goes through `splash.remoteConfig.d(key)`, and that call tells a reader nothing.

The wider motivation is that the remote config setup is moving to the names the Firebase API uses. The other call sites are moving from `b()` to `fetchAndActivate()`, from `c_4` to `executor` and from `setFetchInterval` to `setMinimumFetchIntervalInSeconds`. If `d` goes away or is renamed as part of that, this file probably stops compiling. It would also be the odd one out. The `DispatchAdapter` path already reads `Camera_Translator` through `getString` as part of the same move, so this listener should match it.

I'm keeping the change to a rename at each read site and nothing more. One could fold the long run of `saveString` calls into a loop over a key array, since every line follows the same pattern. That would change the order of the writes, and the comment after the `adEnabled` read says that order decides which value ends up under `INTERSTITIAL_SPLASH`. A reshuffle risks a quiet change in behaviour that has nothing to do with naming. The odd handling in the failure branch is a separate question too. There, `AVIATION_ID` is stored even though the fetch failed, and a `prefs.getString` result is thrown away. Touching either would mix a behaviour change into a readability change. So each `d(...)` becomes `getString(...)` with the same key argument, and the statements stay in their current order.

The main thing I need to confirm is that `getString` on this config object is the same method that `d` stood for. It should return a string and never null, and it should fall back to the default or an empty value when a key is missing. If `getString` threw or returned null in cases where `d` didn't, every `saveString` call here would behave differently. That is most likely on the failure path, where the fetch has not activated anything new and values may come only from defaults. I'll check the method's declaration rather than assume.

Beyond this file, every other caller of `remoteConfig.d` needs the same treatment, and I should search the project for any that remain. The defaults setup now uses `defaultConfigsCache.put` and `DEFAULTS_FETCH_TIME`, and the values read here resolve against those defaults. That setup has to keep the same meaning so the strings this listener reads come out the same.

A test should run this listener against a stubbed remote config that returns known strings per key. It should then assert that each preference key holds exactly the value it held before the rename, including whatever ends up under `INTERSTITIAL_SPLASH`. A second case should run the failure branch and check what lands under `AVIATION_ID`. A third should cover a key with no remote or default value, to pin down what gets stored then.